Deleting a report from its detail screen always shows "删除成功!", returns RESULT_OK and closes the screen, even when the server answers with an error code. The user then thinks the report is gone when it is not. Failed deletions should show the server's message and leave the screen open.

In ReportDetailActivity's delete callback, the success handler runs the checks that come before this point. It then dismisses the loading dialog and error layout, toasts "删除成功!", calls setResult(RESULT_OK) and finishes. It never looks at the body of the response. A reply that arrives over HTTP but carries a non-zero code is therefore treated as a successful delete.

My fix is to parse the result with jsonUtils.parseBaseResponse into a BaseResponse and treat only code "0" as success. For any other code I toast response.message and return, so the activity stays open with no result set. I use "0".equals(response.code) so a null code counts as a failure rather than throwing. The dialog and error layout are still dismissed before this check, so a failed delete does not leave a spinner on screen. MyBingliDetailActivity has the same gap and gets the same guard. A test should stub a non-zero server code and assert that the activity is not finishing and the toast shows the server's message.